The trade-entry layouts (fund, stock, future, digiccy) set each entry view's label and icon by calling setText/setIcon. Elsewhere the codebase reads and writes the same things as Kotlin properties. This mix makes the entry-binding code harder to read and to keep consistent. The wanted outcome is that all these layouts assign the entry view's text and icon through property syntax, with unchanged behaviour.

The fund layout binds each slot in two places. One is the config-driven path, which shows the view, fills in text and icon from the entry's nameRes and iconRes, tags it with the entry, and attaches a per-entry click lambda. The other is resetEntries, which uses tradeEntryDefault and getDrawableFromAttr. Both call setText and setIcon. Because the entry view exposes matching getters and setters, Kotlin lets me write `text =` and `icon =` instead. The compiler should produce the same setter calls, so visibility, tags and click wiring stay exactly as they are.

I'm doing the same in the stock, future and digiccy layouts, including the `confirm` label in the stock layout, so all four read alike. In the stock layout the views are nullable, so the safe-call `?.text =` form keeps the null handling. I should check that the entry view type really has both a getter and a setter for text and icon, or property syntax won't compile. No new test is needed; the existing UI behaviour for rendering labels and icons should stay the same.